A crop window drawn on a clip that is already mirrored comes out wrong when the clip is exported in another aspect ratio, such as 1:1 with a blurred copy behind it. Crop picks its region from the picture as it was before the mirror, not the picture the user saw, so the export shows the wrong part of the frame. Exports should hold exactly the part that was framed on screen, between the bars, at normal speed and when sped up 2x. Editing must be what-you-see-is-what-you-get.

In FilterGraphBuilder, when there is a cropFilter, the graph starts with the crop and scale into [crscv]. The mirror is applied only later, through eqFilter.toFilterWithFlip(input, mirror). The crop therefore cuts the window out of the unmirrored frame and only then flips it. The user drew that window on the mirrored picture, so on a mirrored clip it takes the region from the opposite side. That is the fault.

One fix would be to reflect the window's x position against the input width before building the crop. But cropFilter.toFilter is called with nulls, and I would rather not thread frame sizes through it. The simpler fix is to put hflip in front of the crop when mirror is set, because the window already lives in shown coordinates. After that I clear mirror so the eq stage does not flip the picture a second time. I still need to check that nothing after this point reads mirror expecting the old value. When there is no cropFilter, the graph is built as before.

The test needs to pin this down on the existing mirrored-quarters setup. After the crop of the top-left quarter, which is the mirrored lime one, I export in 1:1 once sped up 2x and once at normal speed. In the rows inside the square, from 44 up to but not including 276, every pixel must be lime, and the bars lie outside that band. The speed check covers the speed path through the same graph. Then I reset speed and ratio, so the rest of the test goes on with the mirror and the quarter turn unchanged. I also update the test's doc comment to describe the new step.